Several Robolectric test classes each repeat the same boilerplate. Each one starts a test portal, logs in as user "9001" with password "pass1234", and stops the portal afterwards. SettingsLockTest is one of them. Because the fixture is copied, any change to how tests log in has to be made in every class. The wanted outcome is one shared logged-in fixture, with each test keeping its current behaviour.

SettingsLockTest keeps its own PortalServer field. Its @Before method calls PortalTestSupport.startPortal() and then PortalTestSupport.logIn(portal, RuntimeEnvironment.getApplication(), "9001", "pass1234"). Its @After method calls portal.stop(). SalaryProfileTest, HomeTest, AttendanceTest, MessagesTest and UpdatePushTest carry the same start, login and stop calls. I'll put this fixture in a base class, LoggedInTest, in the unnamed package next to PortalTestSupport, and have each test extend it. A JUnit rule would also work, but every affected class needs the same start/login/stop, and subclassing keeps each class's own setup short.

In SettingsLockTest the fixture, the PortalServer import and the @Before/@After imports go away. I also drop the SystemClock import, which is probably unused. RuntimeEnvironment stays because pinPad uses it, and PortalTestSupport stays for the test bodies. Where a subclass keeps its own @Before, as MessagesTest and UpdatePushTest do, JUnit runs the superclass @Before first, so login still happens before setUnreadCount and the storage setup. I need to check that the base class's method names don't clash with subclass names like setUp; a clash would hide the login. Other files probably still need the same cleanup. The existing tests act as the regression check, since they must still pass while logged in.